Each payment detail class names its accessors its own way, so receipt printing cannot read bill positions, bill documents, Payland transactions and the other details through one common interface. Every detail should answer the same set of questions under the same names.

BillPosition currently implements PaymentDetail and PrepaidDetail with its own vocabulary: getResultText, getProductName, getPaidAmount, getChangeAmount, getTypeName, getDocumentType and getRequestId. The receipt code reads details through generic accessors such as getId, getFee, getTotal, getPayee, getBillType and getTerminalId. As long as each class keeps its own names, the shared interface cannot stay common. I keep every return value and only move each one to its common role. resultText becomes the description and productName the id. The two ZERO values become the fee and total. "eVoucher" becomes the payee, BillType.BILL the bill type, and requestId the terminal id. I could add adapters instead, but they would keep the scattered names alive.

The methods between these overrides, probably getAmount and getTitle, stay as they are. I still need to check which accessors belong to PrepaidDetail rather than PaymentDetail, and update every caller of the old names. A test should assert that each new accessor on BillPosition returns the same field or constant the old one did.